The GraphQL input and query classes, including PublicChannelFilterInput in the chat API, refer to the Apollo runtime through opaque short names such as i_2, j_2, f_2, and g_2, with member calls like .b, .a, writer.e, and writer.d. This makes the code hard to read, review and maintain. They should use the library's real, readable API names, and the serialized output must stay exactly the same.

Today PublicChannelFilterInput holds two optional fields, ids and externalLink, typed as i_2 with an i_2.a() default, and implements j_2. Its marshaller checks a `.b` flag to decide whether a field was set. It writes ids through writer.e with a g_2.c list writer that calls listItemWriter.b on each string, and it writes externalLink through writer.d with the nested marshaller. Reading the calls in context, these are Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter: b is `defined`, a is `value`, e is writeList, d is writeObject, and the item call is writeString. I'll rename to those public names. I won't restructure the marshalling, because behavior has to stay identical. Fields are skipped when absent. A defined but null ids writes null, not an empty list, and a null externalLink writes a null object.

The same renaming has to go across the other input types and the query classes, including the okio imports, so that nothing in the project mixes the two naming schemes. A test should pin down three cases: a default instance writes no fields, a defined null ids writes null, and an empty list writes an empty array.